After a declined payment the booking sheet is rebuilt, and its book button counts down the offer's full validity again, as it stood when the ride was fetched. The button should count down only the time the offer has left, and once that time is gone a tap must book nothing.

The `validity` stream in RideBookingModel fetches the ride once, then calls `createRoute` with `createdAt` and `validForPassengerUntil` inside that fetch. The result goes through `replay(1).autoConnect()`, so every later subscriber receives that same `WaitLimit`. That value was computed against the clock at fetch time. When a declined payment rebuilds the sheet's content, `paymentInfo()` hands the new content the stale value, and the countdown starts over from the time the offer had back then.

I don't want to refetch the ride on every ask, so I'll keep the fetch shared but cache only the raw pair of `createdAt` and `validForPassengerUntil`. A `map` placed after the replay then builds the `WaitLimit` from the time provider's current instant. Because the map sits downstream of the replay, it runs again for each subscriber, so each rebuilt sheet gets the time that is left at that moment. `paymentInfo()` returns this mapped stream. While no ride is fetched, nothing is emitted, as before.

The test uses a 12-second validity and waits 5 real seconds before a declined payment. It then accepts payments, advances the compose clock 8 seconds and taps the button again. The ride must stay "searching", meaning nothing was booked.